When the test host sees a second start of a service that is already running, it builds and creates a fresh instance. On a device, the running service only gets another start command. Repeated starts should behave the same way here, so that service state carries over between starts and tests reflect real behaviour.

In the KioskHost loop, each pass sleeps, idles the main looper, and takes shadowOf(app).nextStartedService. For every started intent it loads the class named by intent.component and calls Robolectric.buildService(type, intent).create().startCommand(0, services.size + 1). It then adds the result to services. A second startService for the same class therefore creates a second instance that has its own fields and its own onCreate. Any state the first instance holds is lost to the new start, and the list gains a duplicate entry.

The fix is to look in services first, matching on the class name against intent.component's className. If an instance is found, I call onStartCommand on it directly with the new intent and the same startId expression. If none is found, I keep the current create-and-start path. I compare class names instead of using isInstance so that a subclass does not count as a match. A test should start the same service twice and check two things: services still holds one instance, and that instance saw both intents while onCreate ran only once.